The data migration and clean tasks fail quietly and report wrong results. Clean errors produce no log line and no failure record. The earliest-data date comes from one combined query: it keeps the last row, and a null date turns the answer into an empty string. The first-date lookup can return null instead of a real date. A task configured at runtime not to archive still records its route entries as archive ("bakup" or "revert") operations. Run errors are only logged at debug level. I want failures logged and reported, the dates correct, and no-archive runs routed as cleans.

Today the earliest-data lookup prepares the single statement from `wrapper.getQueryEarliestDataSql()` and loops over the rows, overwriting `result` each time. The answer is whatever the last row holds. If that date is null, formatting it probably throws, the error is swallowed, and the caller gets "". I want the true minimum across every configured table. So I walk `wrapper.getAllCleanSqlWrapperMap()` and run `SELECT MIN(segmentColumn) FROM tableName` per table. I keep the earliest non-null date and format it only if I found one. Each statement and result set is closed in a finally inside the loop, because `stmt` and `rs` are reused and the outer finally would only close the last pair. Reusing the combined query and just skipping nulls would be less code. But it would still depend on how that SQL orders its rows, and MIN per table states the intent directly.

The first-date helper has a similar flaw. It returns the first row's date even when it is null, though its fallback for "nothing found" is now. I make it skip null rows and return the first non-null one. If every row is null, it falls through to the existing now fallback.

Error handling is the biggest part. The catch in the per-port clean routine is empty, so a failed clean leaves no trace in the log or in the returned records. I log it with `logger.error`. I also build a `BEN_RECORD` with the plan, task, port (empty if null), bizDate and dispatch id, and mark it `EndLog_Fail` using `buildCleanExceptionMsg(e)`. It goes out through `sender.write` and is added to `recordList`, the same way the normal paths report. The lower-level method that only calls `printStackTrace` now rethrows, so that this catch actually sees the failure. I need to check that its signature allows the rethrow and that its other callers cope with it. The top-level run catch moves from debug to error and rethrows, so the scheduler sees a failed run.

The completion-service drain loop calls `take().get()` for each submitted future. One failed worker throws out of that loop, and the remaining results and latch counts are skipped. I catch per take, log it with the function code, and pass a null list into the existing block. That block already skips null or empty batches, and per its comment the latch is counted either way. `futureCount` also needs resetting to zero at the start of each run. Otherwise the drain loop probably waits on futures from an earlier run that will never come.

For routing, `needBuildBakSql()` alone decides whether route rows are written after the clean and whether the operate type is "clean". A task whose runtime config says not to archive, via `dynamicConfigNoArchive()`, still builds the route as if it archived. I OR that check into both places so they stay in agreement. A row marked "bakup" with no backup behind it would mislead any later revert.

Tests should pin these cases. The earliest date is the minimum across several tables, with an all-null table ignored, and "" comes back only when every table is empty or null. The first-date helper skips a leading null. A thrown clean error yields exactly one failure record and an error log. A failing worker does not stop the other results from being saved. Two back-to-back runs drain the right number of futures. A dynamic no-archive run writes its route rows with operate type "clean".